Our Hilt fragment bases, including PribeVanBaseFragment, declare their component context as the unclear type i_2 and build it with new i_2(...). They also check which activity it belongs to through the opaque FragmentComponentManager.b. Fragment code should not depend on that internal class or on cryptic method names. It should hold the context as a plain ContextWrapper and go through FragmentComponentManager's readable API. Attach, inflater cloning and one-time context creation must behave exactly as they do now.

Today PribeVanBaseFragment keeps a public field of type i_2 and creates it in two places. The lazy context setup creates it with super.s() once, guarded by a null check. O creates a fresh one from the inflater before cloneInContext. In H, the fragment checks that a re-attach targets the same activity by passing the field to FragmentComponentManager.b. The problem is the coupling: the field's declared type and both constructions tie this class to an internal class with an unclear name. Sibling fragment bases repeat the same pattern and need the same treatment, so they move together.

I plan to retype the field as android.content.ContextWrapper, which is probably what i_2 extends. Creation goes through FragmentComponentManager.createContextWrapper(context, fragment), and the activity lookup goes through FragmentComponentManager.findActivity. I'd rather route creation through a factory than keep calling a constructor, so callers never name the concrete wrapper class. That means createContextWrapper and findActivity have to exist on FragmentComponentManager with those signatures, in a file not in this class, and they still need a look. I also need to confirm that findActivity accepts a plain Context or ContextWrapper and returns the same activity that b returned.

The behaviour should stay the same. The wrapper is still created only when componentManager is null, and contextValid is still computed once, at that same point. Reattaching to a different activity still yields sameActivity false, and the existing error path after it is unchanged. A test should attach a fragment twice to the same activity and expect success, then attach to a different activity and expect the retention failure. It should also check that the inflater returned by O has a context from which the fragment component is reachable.